Every caller of ServiceManager.get has to cast the result to the service type it just passed in, as in (ImageService) ServiceManager.get(ImageService.class). The cast is noise repeated across many files, and a wrong cast only shows up at runtime. Lookups should return the requested type directly, with no cast.

Today ServiceManager.get probably returns Object, or some base service type, so the init jobs in AppInitFlow and callers like UIUtil, MtopModelSupport, TimeStampManager and ShareHelper all cast the result back to the class they asked for. The class argument already states the type, so the cast adds nothing. The natural fix is a generic signature on get, roughly <T> T get(Class<T> clazz), which lets the compiler infer the return type. I prefer that over adding a typed getter per service, which would not scale.

Once the signature changes, the existing casts still compile but become redundant, so I drop them everywhere, including the image, net and cache jobs in AppInitFlow. Null handling has to stay as it is. WNImageLoader checks the result for null, and that check still works with a generic return. Other callers that cast to an interface the service implements still need a look, since inference follows the class argument. A test should confirm that get returns the registered instance typed correctly and returns null when nothing is registered.